Hiding the soft keyboard and the depot long-press actions (delete and edit) are tied to the depot overview screen. Other depot screens, such as watchlists, need the same behaviour, but today the callback casts its receiver to `DepotOverviewFragment` and fails for any other depot fragment. Keyboard hiding, delete confirmation and edit should work the same on every depot fragment.

Case 20 of `CallbackDispatcher` casts its receiver to `DepotOverviewFragment` and then reads `imm` and `activity?.currentFocus?.windowToken` to hide the keyboard. If the same callback is registered from a different depot fragment, that cast throws. The menu handling further down uses `getViewModel().depotType` to choose "Watchlist" or "Depot" for the delete title. It calls `showDepotEdit(...)` for the edit option. Both are overview-specific names. I am moving the shared parts up into `de.oblefen.net.depots.DepotBaseFragment`, which exposes `imm`, a `viewModel` property and a generic `showDialog(depotType, entry, flag)`. The dispatcher then casts to the base class and calls those members. I could add a type check with a separate branch per subclass, but that duplicates logic and breaks again for the next depot screen. A common base keeps one code path.

The base class, and the subclasses that now extend it, live in other files and still need a look. Each must supply `imm` and `viewModel`, and `showDialog` has to keep the behaviour `showDepotEdit` had. The null window token case stays as it is, since `hideSoftInputFromWindow` accepts null. Tests should check that callback 20 runs for a non-overview depot fragment without a `ClassCastException`. They should also check that the delete title still reads "Watchlist" for `WEB_WATCHLIST`, and that edit falls back to `WEB_DEPOT` when `depotType` is null.